The news detail screen needs to keep working against the current utility, layout and ad APIs it depends on. The ad manager's load callback now expects a result callback type nested in a different class. Several helpers the screen calls have unclear names or awkward call forms. The screen should still check connectivity, show the right toasts, settle its slide layout and load the interstitial ad with the same visible behaviour, in code that reads clearly.

Today the activity checks connectivity with NetworkUtils.Il1l1Il1Il() and shows toasts with ToastUtils.Il1l1Il1Il(...). Those names are unclear and say nothing about what the calls do. If there is no network it shows the network_error toast. If the url is empty it shows search_webview_page_not_found and finishes. Later it settles the slide layout with a static SlideLayout.settle(slideLayout, null, 1, null), whose extra integer and trailing null are unclear in intent. It loads the ad through AdManager7.Companion.getInstanceLazy().loadAdWithCallback with a top-level ResultCallback. AdManager7's loadAdWithCallback and showAdWithCallback now take ProgressController.ResultCallback<Boolean>, and AdShowCallback holds that type too. So the anonymous callback here no longer matches.

I'll point every call at the readable entry points: isConnected, showShort, an instance smoothSettle(null) on the slide layout, and companion.getInstance() on AdManager7. The import switches from ResultCallback to ProgressController. I'm calling the clearer methods directly rather than keeping the old names as aliases. Aliases would leave both spellings around. I still need to confirm a few things. smoothSettle(null) should settle the same way the static form did with its flag of 1. getInstance() should return the same singleton the lazy accessor gave. showShort should keep the short-toast behaviour. Any other callers of these helpers elsewhere probably need the same update.

The onResult body still casts the result to Boolean and passes it to handleResult, and that stays as it is. A test should pin down three things. With the network off, the network_error toast appears. With an empty url, the page-not-found toast appears and the activity finishes. The ad callback delivers true and false through to handleResult.